Two things on the main conversation screen don't behave as intended. When a passcode is set, picking the private conversations entry in the drawer has to go through the passcode screen, and the private box should open only once that screen reports success. Today nothing on the main screen probably acts on the passcode screen's answer. Separately, once the app has been launched more than three times, the rate-the-app prompt should not appear during launch. It should wait until the user first comes back to the main screen, so it doesn't interrupt someone who has only just opened the app.

Right now `MessengerActivity` counts launches in `onCreate` when `savedInstanceState` is null, then posts `runDeferredTask` on the fab. It does not override `onActivityResult` or `onRestart`. So a result coming back from `PasscodeLockActivity` probably never reaches whatever should open `PrivateActivity`. There is also no hook that knows the user has returned to the main screen, which is where the rate prompt belongs. That missing hook, together with the missing `onActivityResult`, is the gap behind both complaints.

I'd rather not grow the activity further, so I'll keep the logic in two collaborators in `activity.main`: a `MainRequestController` for the launch-count prompts and a `MainResultHandler` for request results. The activity only wires them up. `onCreate` calls `requestController.initMainPageShowDialog()` on a fresh start, next to the launch-count bump, so a rotation doesn't re-arm anything. `onRestart` calls `increaseUserViewMessageBackHomeCounts()`, because that is exactly the moment the user returns from another screen. `onActivityResult` hands the result to `resultHandler.handle` directly, which opens the private box on `RESULT_OK`. It also posts a `TaskRunnable` wrapping a `PendingRequest` to the request controller on the main looper, so the prompt logic runs after the result has been dealt with. The meaning of the literal 18 passed to `TaskRunnable` is unclear to me, and I need to check what it selects before relying on it.

The edge cases need care. Any restart counts as a return home, including coming back from the passcode screen itself. I need to check that this doesn't produce a prompt on top of the private box. A cancelled or failed passcode must open nothing. A fresh launch must not show the dialog, even after the deferred task has run.

The tests save a passcode through `PasswordUtils` and bump launch times through `AppPreferences`, and those writes need to land in the same preferences the activity reads. `Settings.getSharedPrefs` currently resolves its context through `context(context)`. I'll make it use `context.applicationContext`, falling back to the given context, so it always reads the application-wide default preferences. That probably also matters for the other callers, which still need a look.

The first test selects `R.id.drawer_private` through the nav controller. It asserts that the single started activity is a for-result start of `PasscodeLockActivity` and that nothing else was started. Then it feeds back `RESULT_OK` and expects `PrivateActivity` to be started next. The second test sets launch times to 3, sets up the activity, and idles for a second. At that point no fragment tagged "AppRateDialogFragment" may exist. After a pause, stop, restart, start and resume cycle plus another second of idling, that tag must resolve to an `AppRateDialogFragment`.